The settings panel that this item provider builds for a layer is broken. Its internal string table starts out empty, so the layout names, labels and log messages it looks up come back missing. Every layout constraint is an empty string, so the primary flag group, the secondary transparency/propagate group and the outer panel do not wrap or fill horizontally. The class also still calls helper, tuple-accessor and panel-factory names that the surrounding code no longer offers under those names. The provider should build a correctly laid-out, labelled panel against the current helper APIs.

Right now the static initializer decodes two blocks into a 54-entry string array, but both source strings are empty. The loop probably runs zero chunks in each pass, so most of `strings` stays null. Everything that reads `strings[33]`, `strings[53]`, `strings[4]` or `strings[41]` then gets nothing useful: layout names, message keys and debug text. I need to supply the real encoded contents for both blocks, along with the chunk lengths that match them. Those go together, because a block decoded with the wrong segment length splits into the wrong entries. I will not try to read the table myself. It just has to match what the decode loop expects, keeping the existing XOR seeds of 39 and 22.

The second problem is layout. The constructor's builder ends with `.constraints("")`, and `addSecondaryGroup` and `addPrimaryGroup` also overwrite their builders' constraints with empty strings. As a result nothing wraps and the groups do not stretch. The outer panel should be a single fill-width column with no insets. The secondary group should be two columns with a small inset, so transparency and propagate sit side by side. The primary flag group should be one column with a slightly larger inset. I am writing these as literal constraint strings at the call sites, not adding more table entries. That keeps them readable, and they are not messages.

Third, the class has drifted from its collaborators. `UiHelper` now exposes `primaryStyle`, `secondaryStyle` and `tertiaryStyle` in place of `primaryLayout`, `secondaryLayout` and `valueLayout`. I have to update every call site: the two group builders, the value item, the boolean cell item and `lb2`. Missing one leaves the file uncompilable. The flag tuple no longer has named fields like `colorAccess`. Its accessors are positional: `x1()`, `y1()`, `x2()`, `y2()` and `x3()` map to color, drawn, drawn-in-map, drawn-in-3D and localize, in the same order as before. `CoordinatePair` likewise offers `min()` and `max()` for transparency and propagate. I need to keep that mapping exactly, because mixing up `x2` and `y2` would silently swap the map and 3D toggles. Component creation moves to `SettingEditorFactory.createPanel`. For the boolean cell item, the label is now built as `new Messages(cell.getName())` rather than taken from `cell.getLabel()`.

I am keeping the control flow in `buildFlagItems` and `buildSecondaryItems` unchanged, including the `Clipboard2.getContent()` guard and the `emptyItem` placeholders for hidden access. This work is about wiring and layout, not about when items appear. The placeholders matter more now because the secondary group wraps at two columns. A hidden transparency still takes up one cell, so the propagate control stays in its column.

Other code changes alongside this. `SettingEditorFactory` now dispatches on `MeasureField` and builds `BindingHost` from the item's label, cell, accessor and layout. That probably lines up with `BooleanSettingItem` being constructed here with exactly those four arguments. I should still check that `createPanel` accepts the list `buildItems` returns, and that no other provider calls the old `UiHelper` names.

A test should build the component for a provider with every access enabled and check the following:
- The flag group produces five entries in color, drawn, map, 3D, localize order.
- The secondary group produces two entries.
- The layout constraints on the outer, primary and secondary builders are the expected non-empty strings.
- With `x3()` or `min()` hidden, an `emptyItem` takes the slot.
- Every entry in `strings` that the provider uses is non-null after static initialisation.